Two results that come back to the main activity are lost. When permissions are refused at startup and the user opens the system settings from the dialog, the app does nothing on return: no new permission check, so startup cannot continue. Also, when the page starts a UnionPay payment, its outcome never reaches the page's JS callback. Returning from settings at startup should re-check the permissions and resume startup. A payment result should be reported to the waiting page as success when it is "success", and as failure when it is "fail" or "cancel".

In onActivityResult, results are routed by request code. mRequestCode gates app start and leads back into requestPermissions(). dRequestCode answers JS requests with an empty OK message. The no-argument GoToAppSetting always opens the settings page with dRequestCode, including when the permission dialog's "设置" button calls it at startup. So a return from settings at startup lands in the dRequestCode branch. There is no pending JS request at that point, requestPermissionsPool is null, and execJsCallback returns without doing anything. The startup check is never repeated. The existing comments even describe this case.

The fix I prefer is to make GoToAppSetting take the request code and have the dialog pass through its own `code`. The startup dialog then returns with mRequestCode and re-enters the startup path. The JS entry point GoToAppSetting(iWebview, callBackId) passes dRequestCode explicitly, so its behaviour stays as it is. I could instead add a flag that records whether a JS request is pending, but the doc on mRequestCode already says the two codes must stay distinct because results are routed by them, and carrying the code through keeps to that. The comments that mention the startup dialog sharing dRequestCode then become wrong, so I trim them.

For UnionPay, UnionPayUtil.requestPay starts UPPayAssistEx with the activity, and the result comes back to onActivityResult. I cannot choose its request code, so I detect it by the "pay_result" extra on non-null data. "success" (compared ignoring case) maps to JSUtil.OK, and anything else maps to JSUtil.ERROR, with the raw value as the message. This branch comes after the two code checks, so a payment result that happened to carry one of those codes would be handled as a permission result. That is probably unlikely, but worth keeping in mind. execJsCallback drops the result if no request is pending, so the JS side that starts the payment has to register its callback first, probably through setRequestData. That still needs a look.

Tests, likely built on TestApp with Robolectric, should pin the following. Denying at startup and then tapping "设置" starts the settings intent with mRequestCode, and returning from it triggers another permission request. The JS settings call still answers OK with an empty message. A result intent with pay_result "success" produces an OK callback on the page, while "fail" and "cancel" produce an error callback.